The Today's Collection screen extends an opaque base class and calls AppCompat through short, unclear names such as `E()`, `I()`, `q`, `n`, `m` and `f.a()`. That makes the code hard to read and keeps it apart from the other activities, which use the standard AppCompat API. The screen should read like ordinary AppCompat code: a titled action bar with a working Up button, back navigation that leaves the screen with the slide-right transition, and the same on-resume internet check that the other activities use.

Today `TodaysCollection` extends `d.b.c.j` and works its action bar through `E()`. From the surrounding usage, `E()` is probably `getSupportActionBar()`, `q` probably sets the title, and `n` and `m` probably turn on the home button and the up indicator. `I()` is probably `onSupportNavigateUp`. `onBackPressed` calls `this.f.a()`, which looks like the dispatcher's back handling, and never calls super. `onResume` calls `AppUtils.onActivityResumed`. The Collection activity is moving to `AppCompatActivity`, which AddMember and NewAccountOpening already extend, and all three are moving to a single `AppUtils.checkInternetConnection(this, this)` hook. This screen should match them so there is one convention and one resume helper.

I'll extend `AppCompatActivity`, override `onSupportNavigateUp`, and use `getSupportActionBar()` with `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll keep the null check around each action-bar call. For back, I'll call `super.onBackPressed()` rather than reaching into a field. `f.a()` looks like the back dispatch, but I can't name it with confidence, and super is the documented route. Calling it means the default finishing now runs before the slide-right `overridePendingTransition`, and that is the intended exit. `onSupportNavigateUp` still calls `onBackPressed()` and then super. That matches what Collection does, although it may trigger back handling twice. That needs a look, not a change here. I still need to check that `AppUtils.checkInternetConnection` exists with a `(Context, listener)` shape compatible with this activity, and whether the old `onActivityResumed` has any other callers.

A test should confirm three things. Opening the screen shows the "todays_collection" title with an up arrow. Pressing Up or Back finishes the activity with the slide-right animation. Resuming calls the internet check. The member list loading through `MemberListLoader` and the total in the menu title should stay as they are.